The job tests read private game state through reflection helpers that live in CombatJobTest, and NpcJobTest keeps its own duplicate tied to GameScreen. TutorialJobTest, ItemsJobTest and SkillJobTest therefore depend on the combat test class only for these helpers. That coupling is odd, and the two copies can drift apart. I want one shared way to read private fields and boolean flags, available to every job test and owned by none of them.

Right now CombatJobTest declares static field(Object, String), which uses getDeclaredField on the owner's class, calls setAccessible and wraps any failure in IllegalStateException. Next to it sits flag, which unboxes a Boolean. TutorialJobTest calls these as CombatJobTest.flag for scriptRunning, inMenu, scriptRectOn and itemActionOpen, and CombatJobTest.field for hoveredItem. ItemsJobTest and SkillJobTest do the same. NpcJobTest has its own private field(String) that is fixed to GameScreen and Game.screen. I'll move field and flag, unchanged in behaviour, into Emulator, because every job test already imports and drives Emulator, so it is the natural shared helper. Then I'll drop the copies in CombatJobTest and NpcJobTest, including their now-unused java.lang.reflect.Field imports. NpcJobTest's calls become Emulator.field(Game.screen, name).

One edge case: getDeclaredField looks only at the runtime class, so a field inherited from a superclass still isn't found. That is the same as today's CombatJobTest version, and it matches the NpcJobTest copy only as long as Game.screen's runtime class is GameScreen. For this change I'll keep that behaviour and not widen the search. The DialogBox reads for animating, frameCount and text go through the same helper. No new test is needed. The existing assertions in Tutorial, Items, Skill, Combat and Npc jobs have to keep passing, which shows the moved helper reads the same fields.